When an entity is captured for an echo pulse, its mesh goes wrong if the renderer asks for a render layer, then a different layer, and then the first layer again. For example, this happens with the entity layer, then the hand layer, then the entity layer. Vertices written on the second request for the first layer do not reach the screen, so parts of the entity vanish during capture. Every vertex written during a capture session should still be drawn, however the layer requests interleave. The entity-outline test should also cover this.

Right now, the buffer wrapper in EntityMeshCapture creates one Collector per layer with computeIfAbsent. It applies only to the two draw modes it checks for and returns the plain delegate for any other mode. That Collector keeps the delegate it was built with in a final field, and later requests for the same layer get the same Collector with the same old delegate. With an immediate consumer source, asking for a new layer can probably finish the buffer that was handed out before. After the sequence entity, hand, entity, the Collector would still forward into the first entity buffer, which has already been finished. So the vertex from the second request is never drawn, although it is still recorded for the outline.

The simplest fix keeps one Collector per layer, so the collected vertices for a layer stay together across the whole session. Each time the layer is requested, I point that Collector at the delegate just handed out, which means the field can no longer be final. Another option is a fresh Collector on every request, but that would split one layer's vertices across several collectors and change how the outline mesh is built. Redirecting the existing one keeps accumulation the same and only fixes where the writes go. Writes made before the switch stay in the buffer they went to, which is fine because that buffer was finished as normal.

The test begins a capture on a seen player with the client's immediate consumers. It requests class_898.ENTITY, class_759.HAND and class_898.ENTITY again, writing one vertex each time, then finishes and calls drawAll. It should check that the ENTITY layer accounts for two drawn vertices in total across RenderSystem.screen(). The existing checks on the frame size and on needsEntityCapture clearing afterwards still apply. Whether the test stubs really finish a buffer when another layer is requested still needs a look, since that is what makes the test meaningful.